The phone-binding activity keeps its application, shared preferences, preferences editor and self reference in fields named `application2`, `prefs3`, `prefsEditor2` and `activity4`. The numeric suffixes suggest there are other copies somewhere, but there are not. They make the class harder to read and more error-prone to maintain. The wanted outcome is plain names that say what each field holds, used the same way everywhere in the class. Toast messages, finishing, transitions, preference keys and gRPC setup must behave exactly as they do today. This is a readability cleanup with no functional change.

Right now the activity stores four things in badly named fields. `application2` holds the `MyApplication` instance. `prefs3` holds the "zhenbaoguan" SharedPreferences. `prefsEditor2` holds its editor. `activity4` is a public self reference set to `this` in `onCreate`. Beyond that, `onCreate` uses them to read `TOUR_TOKEN` and `currentUseract`, build the token with `AppUtils.concatPath`, get the DAO and the gRPC channel util, log the Umeng event and get the `SharedPreferencesUtil` instance. `handleMessage` uses the activity reference for toasts and `overridePendingTransition`, and so does the cancel click path.

There is no bug here. The problem is that the suffixed names look like a scheme that doesn't exist. A reader wonders whether `prefs3` differs from some `prefs1`, or whether `activity4` points at a different activity than `this`. Neither is true, so the suffixes only add noise.

I'll rename them to `myApplication`, `preferences`, `editor` and `mActivity`, and update every use. These names describe what each field holds, and `mActivity` follows the common Android member prefix. I thought about dropping the self reference and using `this` directly. But `activity4` is public, and inside the handler callbacks `this` already means the activity, so removing the field would change more than a rename. That would widen the change. I'll keep the field and only rename it. The private fields and the package-private application field are easier, though I still need to check whether any other class in the same package reads `application2`.

The public field needs the same care. If any other class touches `BangDingActivity.activity4`, renaming it breaks that code. I believe no other file needs to change, but I'll search the project for `activity4` and `application2` on this class before I'm sure. Inside the class, I have to catch every use. That covers the toasts in message cases 0 and 2, the transition after a successful bind, the cancel branch, and every line in `onCreate`. One missed reference won't compile, so the compiler will catch anything I skip.

Some things must stay exactly the same. The preferences file name "zhenbaoguan" stays the same. So do the keys `TOUR_TOKEN` and `currentUseract`, the Umeng event name "BindPhoneNumber", the toast strings and durations, and the order of setup in `onCreate`. `mActivity = this` still runs first, before anything reads it. The editor field still looks unused in this part of the class, so renaming it doesn't change anything either way. `handler`, `stub`, `channel`, `tourist`, `token`, `preferencesUtil` and `dataBaseUtil` keep their names and meanings. The early `finish()` when `tourist` is null also stays as it is.

Since nothing should behave differently, tests should lock in the current behavior, not anything new. A useful instrumentation test would launch the activity with a stored token and check that it reads the right preferences. It would then send a message with `what` 0 and an empty `obj`, and confirm the success toast shows and the activity finishes with `SettingAccountActivity.needReload` set. It would also send `what` 0 with an error text and check that the verify field is cleared, and check that the cancel button saves `isShowTips` as false before finishing. Beyond that, the real check is that the project builds cleanly, which shows no other caller was relying on the old names.